In the MTM indicator's value scale, a visible window whose momentum values are all negative gets the wrong top bound. The maximum stays at a tiny positive number or falls back to 100 instead of the largest visible value. The scale should fit the data that is actually shown.

When MTM computes its value scale, it seeds valueScale.max with Double.MIN_VALUE and valueScale.min with Double.MAX_VALUE. It then walks each line across the visible bars up to end. Double.MIN_VALUE is the smallest positive double, not the most negative. If every visible momentum value is below zero, no value beats the seed, so max stays just above zero. The later check, max == Double.MIN_VALUE, then treats that as "nothing moved" and forces max to 100. The chart gets a top of 100 over data that is all negative.

I'll seed max with -Double.MAX_VALUE, which mirrors the min seed, and compare the fallback against the same value so the sentinel stays consistent. An empty window still falls back to 100. A test should pin an all-negative visible range so that max equals the largest negative value and does not become 100. It should also check that a mixed range is unchanged.